The class comment on OrphanMapsTest opens with the internal shorthand "O4-O6". That label means nothing to anyone reading the test later. The comment should describe only what the test covers: the older observation map, the hotel map, and the pump, pipe and water-logging maps.

The Javadoc on OrphanMapsTest currently starts with "O4-O6:" and then lists the screens the test exercises. That prefix looks like a tracking label from some planning list. It probably appears nowhere else in the code, so a future reader can't tell what it refers to. It will also go stale once the list it points to is gone. The useful part is the plain description of the maps, and that stays as it is apart from capitalising its first word. I'm removing the label and keeping the sentence, which now starts with "The older observation map". I'm not rewording the list, because it already names the covered maps accurately.

This is comment-only, so the imports, the ELEMENTS path, the STATION fixture and the test logic all stay the same, and no new test is needed. Other test classes probably carry similar labels, and they deserve a look as part of the same cleanup. Everything should still compile and pass unchanged.